In the message-handling code of PeerConnection, four nearly identical branches (logging under "gor1" through "gor4") parse a position from the fourth argument of an incoming message. Each branch stores it in a local named `ind`. The range check against 1..7, the error log, and the call to `tryPlaceAt` all use that name. The name does not say what the number means, which makes these long, repeated blocks harder to read and review. Please give that local a descriptive name in all four places. Behaviour, checks and log output must stay exactly as they are.

Each of the four branches does the same thing. When `args.length` is wrong, it logs "ap_ar_" plus the length and breaks. Otherwise it parses `args[3]` with `Integer.parseInt` into `ind`. If `ind` is below 1 or above 7, it calls `connectionLost()`, logs "ap_in_" plus the value under that branch's tag, and breaks. Otherwise it calls `tryPlaceAt(slot, c, ind)`.

The value is the target position passed as the third argument of `tryPlaceAt`. Calling it `tableIndex` says that directly, where `ind` does not. That helps most here, because the same block appears four times and readers have to match them up by eye. I'm keeping this to a pure rename in each scope. I'm not pulling the four copies into a shared helper, even though the duplication invites it. That would change structure, and the branches already differ slightly in indentation and in their log tag. A rename is easy to verify and leaves control flow alone. I'm also leaving the message-parsing code outside these blocks untouched.

Edge cases to keep exactly as they are:
- The bounds stay inclusive at 1 and 7, written as `tableIndex < 1 || tableIndex > 7`.
- The log strings keep the "ap_in_" prefix and the per-branch tags "gor1"–"gor4", so log output is byte-identical.
- A non-numeric `args[3]` still throws from `parseInt` wherever it did before; the rename doesn't touch that.
- Each declaration stays inside its own else block, so the new name can't collide across branches.
- I should still check that no other local named `tableIndex` exists in an enclosing scope of these methods. Java rejects a local that shadows another local, so the compiler would catch it anyway.

Nothing else in the file should need changing. `tryPlaceAt`'s signature stays the same and the callers pass the same value. Since behaviour doesn't change, existing tests should pass untouched. Any test worth keeping checks three cases for each branch: values 1 and 7 reach `tryPlaceAt`; 0 and 8 trigger `connectionLost()` and the "ap_in_" log with the right tag; a wrong argument count still produces "ap_ar_".